The connect-wallet pages do nothing when the view model reports a result. A refused connection leaves no visible message, and a successfully linked wallet leaves the user sitting in the hub. I want a refusal to show its reason, using the server's message where one exists and a generic error otherwise. I want a linked wallet to close the hub with a success result that carries the portfolio back to the screen that opened it.

Today the base connect-wallet fragment's observeState is an empty open function, so the view model's errorState and errorEvent go nowhere. I am filling in the base so every subclass gets the behaviour. A subclass that overrides observeState probably needs to call super, and that still needs a look.

For errorState, each event has a handled flag. I use getAndSet(true) so a toast appears once per event and not again after a re-observe or rotation. The content is a nullable String. I pass it through ToastUtils.getServerErrorText so that a JSON body yields the server's message, and I fall back to R.string.something_went_wrong when it is null.

errorEvent, despite its name, carries the linked portfolio. When it is non-null, I set RESULT_OK on the activity with "extra_key_portfolio_id" set to the portfolio's identifier and "extra_key_portfolio" set to the portfolio itself, then finish. I use requireActivity() rather than baseActivity for this, since the result belongs to the hosting activity.

Tests should cover both flows. For the AppKit and Phantom flows, the hub should be finishing with RESULT_OK and a parcelled portfolio whose identifier matches the linked wallet. The tests first mark the sign-up suggestion as already shown, probably so no sign-up prompt intervenes before the hub ends. For a refusal, the latest toast should carry the expected text, for example "User rejected the request" for Phantom.